The remark-saving callback in the product fragment still overrides the old, unclear callback names and uses the single-letter toast call. The rest of the codebase is moving to readable names, so this callback needs to follow. Saving a remark should still update the product row and show the "成功添加备注" toast.

Right now this anonymous JsonDataCallback overrides onError and onSuccess. On success it sets the remarks on the product, calls brandAdapter.update and notifyDataSetChanged, and shows a toast through ToastUtils.a().m(..., ToastUtils.b). Other callers such as NewPersonMustForwardFragment are switching to onApiFailed and onApiSuccess with the same parameter lists. I need to check whether onError and onSuccess exist on the base class under the new names. If they don't, @Override will not compile. If they do but the base no longer calls them, the callback will quietly never run. So I'm renaming both overrides and keeping the super calls and the body as they are.

For the toast I'm using ToastUtils.getInstance().showShort, on the assumption that ToastUtils.b meant the short duration. That assumption still needs to be checked against ToastUtils. Product, remarks, position and fragment still have to be set before the response arrives. A test should confirm that a successful response updates the remarks and the adapter and shows the toast, and that a failure leaves the product's remarks untouched.